In the planned-drive card, the static field holding the cooldown timestamp is called lastShownTime, but it is set in onHide and its comment calls it the time of the last hide. The name misleads anyone reading refresh. It should say what it stores, with behavior unchanged.

onHide sets the timestamp to System.currentTimeMillis() and reads cooldownMillis from config value 341, scaled by 1000. refresh subtracts the timestamp from the current time, compares the result with cooldownMillis, and sets the visibility. Nothing ever writes the field when the card is shown. The name lastShownTime therefore contradicts both its only writer and the comment above it. Anyone reasoning about when the card appears has to reconcile that mismatch first. Renaming it to lastHideTime makes the field, the comment and onHide agree. I prefer this to changing the comment, because the code plainly records the hide moment.

The field is private static, so its references should be limited to this class. It is still worth searching the project for any other use of the old name before renaming. This is a pure rename: the comparison and the visibility expression keep their current form, so a test should pin that refresh gives the same visibility as before for a given hide time and cooldown. The visibility rule itself is left as it is here and still needs a separate look.